The carrier, aircraft model and aircraft pickers on the CYSA NOR screen open through a custom `showSearch` call that the other screens no longer use. They should open with the standard dialog-fragment behaviour, so all pickers across the app work the same way.

Today `showCarrierSearch`, `showAircraftModelSearch` and `showAircraftSearch` each check `isLifecycleReady(getActivity())`. They then call `showSearch(getParentFragmentManager(), TAG)` on their dialog. It is unclear what `showSearch` adds over the stock API. Other screens now open their pickers with `showNow` and no longer use their own variants (`show2`, `n2`). This fragment is probably the last caller of `showSearch`, and it may be going away from the dialog class, so I want these three calls to match. I keep the parent fragment manager and `TAG` so the dialogs attach where they did before.

`showNow` commits the transaction at once. It throws if the manager is already executing transactions or its state has been saved. The existing `isLifecycleReady` guard stays, and it is the main protection against the state-saved case. I should check whether `showSearch` did any setup that `showNow` skips, such as resetting filters. A test should click each of the three buttons and confirm that the matching dialog is attached right away under `TAG` in the parent fragment manager.